A channel on an online device reports state 1, but the screens read 1 as "no camera paired" and 4 as online. Live channels therefore look unpaired. An online device's channels should report the online value, so the channel list and channel settings show them correctly.

Right now getLocalChannelState returns -1 when DataCenter has no device for the mac, 0 when the device is offline, and 1 when it is online. The class comment describes the same 1/0/-1 scheme. The screens treat state 1 as a channel with no camera paired, and the online value is 4. So every channel on an online device reads as unpaired. The fix is to return 4 when isOnline is true. The -1 and 0 cases stay as they are. I also need to rewrite the class comment so the codes are documented correctly, including that 1 means no camera paired.

Other code in the project may still compare against 1 as "online". That needs a look, and any such checks should move to 4. A test should open a base station's settings, find its channel in the channel list, open the channel settings from there, and confirm the channel screen works. The case to pin down is renaming a channel and checking that the new name is stored on the station's ChannelTitle config.